The integration setup in AnalyticsManager builds each tracker into a one-use local variable before adding it to trackers, and one of those names is misspelled ("mixpal"). This is a readability cleanup with no change in behaviour.

Right now, for the "Mixpanel" and "Google Analytics" cases, the switch builds a MixpanelAnalyticsIntegration or GoogleAnalyticsIntegration from context and integrationSettings. It stores the result in a local that is read exactly once, on the next line, to add to trackers. The locals add nothing, and mixpalAnalyticsIntegration carries a typo. Rather than just fixing the spelling, I'll pass each constructor call straight to trackers.add. That removes the noise and the misspelled name together.

Evaluation order stays the same. The constructor still runs before add, so if a constructor throws, nothing is added and the loop still stops early, as the comment above the case says. I'm not touching that here. The default branch and the break statements stay as they are. Existing tests that check which trackers get registered for each integration name should pass unchanged, and that is the thing to confirm.